The IronSource factory is named BannerAdFactory, and its loader is named BannerAdLoader. Neither is banner-only: the factory also builds interstitial and rewarded loads through that loader. The names should describe what the classes really are, so readers stop assuming they serve only banners. Behaviour must not change.

Today ImageLoader's factory map puts a BannerAdFactory under AdFormat.BANNER, and that factory imports com.ironsource.mediationsdk classes. Its createRewarded wraps a BannerAdLoader, and that class's own doc says it loads the IronSource interstitial, with a kind value telling the merged uses apart. So the word "banner" is misleading on both classes. I am renaming the factory to IronSourceAdFactory and the loader to IronSourceInterstitialLoader. I am not splitting them into per-format classes, because the merged design with a kind value already works. A rename keeps the change mechanical and leaves behaviour exactly as it is.

Every reference has to move with the names: the import and map entry in ImageLoader, BannerLoadTask's field, constructor and local variable, and the AdLoaderTest and AdShowTest setups. Any other users probably need a search too. BannerLoadTask keeps its own name because it really does load banners. The existing tests should still pass unchanged apart from the new class names. In particular, AdShowTest's createNative call should still cast to BannerContainer, which confirms the rename left the banner path intact.